Across the activities, every result from DataManager.load_Obj is cast by hand to the class the manager was already built for. The same goes for getRefreshableView results cast to ListView. These casts are redundant noise and hide type mistakes. The code should rely on the generic types directly, with the same runtime behaviour.

In To_WishExchange_Activity, handleMsg builds a DataManager typed to WishDetailInfo for the detail and to WishExchange_Info for the exchange result. It then casts what load_Obj returns back to that same type. That only makes sense if load_Obj returned a raw Object. Since the other call sites are being cleaned up the same way, load_Obj probably returns the generic T now. I still need to check that its declaration really does. If so, the casts add nothing, and they would hide a mismatch instead of letting the compiler catch it.

I drop the casts here rather than introducing local typed helpers, so the flow stays untouched. info is still null until the code 1000 branch runs. The 0 branch still posts MyEvent 5820 before calling To_My_BillDetail_Activity.actionStart. The other activities need the same treatment, including the ListView casts and any import that goes unused afterward. A compile of the project is the real check. Behaviour should be identical.